The nearby trafficking preview map crashes and misbehaves in a few situations. If a location update arrives while there is no map, such as when the fragment is paused or no map could be obtained, it dies on a null map. If a preview snapshot finishes saving after the fragment has been detached, the callback crashes because the activity is gone. The marker list also keeps entries for markers that a map clear has already wiped, and every camera change refits the map. The preview should survive these lifecycle timings and keep its markers consistent with what is drawn.

Today `onLocationChanged` stores the new centre and then calls `mMap.moveCamera` right away. Location callbacks can still arrive while the fragment is paused or when no map could be obtained, and then `mMap` is null. I want to keep `mMapCenter` up to date so the next map load starts from the right place, but return before touching the map when it is null. The javadoc should then say that it recentres only when there is a map.

Both redraw paths call `mMap.clear()` and then add fresh incident markers, but the `markers` collection is never emptied. After the first redraw, that collection holds objects that no longer exist on the map, and it grows with every refresh. Anything that fits the camera to `markers` would then use stale positions. I will clear `markers` next to each `mMap.clear()` so the collection matches what is drawn.

The `OnCameraChangeListener` currently calls `fitMarkersAndAdjustMap()` on every camera change. Fitting probably moves the camera itself, so this can fire the listener again. It also undoes the plain recentre-at-ZOOM that `onLocationChanged` just did, and any move the user makes. The rest of the listener, which tells `ServicesPortalActivity` about the change, should stay as it is, so I only drop the fitting call from it. I still need to check where else `fitMarkersAndAdjustMap` is called, to make sure fitting still happens after markers are placed.

The snapshot path saves the bitmap in the background, and its `saveBitmapToFileFinished` callback calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and this throws before the inner null check can help. Posting to a `Handler` on the main looper reaches the UI thread without the activity. The existing `getActivity() != null` check inside the runnable still guards the UI work, and this needs the `Looper` import. The same pattern appears in `SorNearbyPreviewFragment`, so I will apply the same fix there.

Tests should cover four cases: a location update with a null map keeps the centre and does not throw; two redraws leave `markers` holding only the latest set; a camera change does not trigger a refit; and a snapshot finishing after detach does not crash.